Every time the Custom Tabs helper binds to the browser's Custom Tabs service, it creates a new connection and never releases the old one. Calling it repeatedly therefore piles up live service bindings. Each new bind should release any earlier one, so only one connection is active at a time.

Right now the bind method builds a fresh anonymous CustomTabsServiceConnection and passes it to CustomTabsClient.bindCustomTabsService on the application context. If that call returns false, it calls listener.onDismiss(). Nothing keeps a reference to the connection, so it can never be unbound. Every repeated call leaves another binding held against the application context. I'll store the connection in a private field on the helper. Before binding, I unbind any stored connection through the same application context and clear the field.

I only assign the field after a successful bind. When the bind fails, I return right after onDismiss(), so a connection that never bound is never unbound later, which would probably throw. The unbind has to go through getApplicationContext(), because that is the context the bind used. A test should bind twice and check that the first connection gets unbound. It should also check that a failed bind leaves the field null and still calls onDismiss. I'll also look at whether the helper needs a way to release the connection when it is torn down.